The activities and fragments marked for Hilt injection rely on the Hilt Gradle plugin's bytecode rewriting to hook injection in. We want them to build and inject without that rewriting, so the setup is explicit and works even when the transform is not applied.

At present BARStaffActivity is annotated @AndroidEntryPoint but extends BARActivity<StaffActivityBinding> directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time to the generated Hilt_BARStaffActivity. Without that step, probably nothing triggers member injection before onCreate. Fields like the ones BARSavedPropertiesActivity documents as "injected before onCreate runs" would then be unset. The fix is to name the generated class as the superclass myself: Hilt_BARStaffActivity<StaffActivityBinding>, which should still sit on top of BARActivity, so the binding generic carries through.

Once that is done, the BARActivity import in this Kotlin file has no use and can go. The same switch is needed for every entry point: the saved properties, saved searches, property types, REINZ listing and commission activities, and BARAutoCompleteFragment, which would move to its own Hilt_ base. I still need to check whether @AndroidEntryPoint has to name BARActivity or BARFragment as its value, so the generated class knows its parent. A test should launch BARStaffActivity and assert that its injected fields are set by onCreate.